Several local variables and parameters have misleading or misspelled names. In the HTTP branch of the data source's open path, `token` holds a full URL and `rezult` is misspelled. Elsewhere there are names like `pear`, `theone`, `connectedRSM` and `url1`/`url2`. These should be renamed so readers understand what each value holds. Behaviour must not change.

In `EBDataSource.open`, the HTTP path sets a local called `token` to one of two things. Without a `TokenManager` it is the bare `urlSmall`. Otherwise it is whatever `tokenManager.addTokenTo(urlSmall)` returns, which is the request URL. The name suggests only the token, so the `Log.v` line and the `Uri.parse` call read wrongly. I'll call it `requestUrl` and correct `rezult` to `result`. The `DataSpec` still gets the caller's position, length and key. After `updateUri(httpDataSource.getUri())`, `readAsV2V` is still set to false.

The same clean-up covers the other files. `RTCMember` parameters such as `connectedRSM`, `memberByIndex` and `RTCMember` become `rtcMember` in `ChunksListener` and `Swarm`. `pear` and `theone` in `PeerConnectionsManager` get proper names, and the ICE candidate split in `Manager` becomes `candidateFields`/`address`. Parameter names in an interface don't bind implementations, but I'll keep them consistent anyway. This is purely renaming with no logic touched, so I don't need a new test. Compiling and running the existing tests should be enough.